AppComponent's dependency graph wants to treat DecoderFactory as one of its providers. It constructs it with a sync provider, a scheduler, a data provider and a kind. Today DecoderFactory has no such constructor and isn't a LazyProvider, so that wiring can't compile. The existing singleton and recycling behaviour must stay intact.

Right now DecoderFactory implements only Recycler. It exposes the static INSTANCE plus the shared gif and jpeg decoder params, and recycle casts its argument to resources.Recyclable and releases it. AppComponent needs to build one as a provider in its graph, passing two LazyProviders, a TaskScheduler and an int kind. It probably stores the result where a LazyProvider is expected. Neither the constructor nor the interface exists yet.

I'll add LazyProvider to the implemented interfaces and add a get that returns null, since this factory yields no product. I'll also add the four-argument constructor, which ignores its arguments. An explicit no-arg constructor keeps INSTANCE compiling. I won't invent a product or store the arguments, because nothing reads them. Any caller that uses get has to cope with null. ComponentFactory and ProviderFactory are moving from create to get in the same pass. A test should check that toOrientation still maps 0 through 4 to themselves and anything else, such as -1, to 0.